In the binding class for the personal "liked topic" list item, two local variables in the executeBindings logic have long, misleading names that do not describe what they hold. One holds the item's content comments, the other the formatted reply-count text for the comment view, yet their names point at unrelated things. This makes the binding hard to read and review, and easy to miswire when someone edits it later. The variables should carry names that state their source and purpose, with no change to what any view displays or when it updates.

Right now executeBindings declares one local that receives item.getContentComments() and is passed to TextViewAnnotation.tvTopicComment for tvArticleItemCapable. It declares another that receives tvCommentItemCapable.getResources().getString(R.string.article_detail_reply, itemCommentCount) and is later set as the text of tvCommentItemCapable. Their names, tvArticleItemCapableJavaLangStringIapoTvArticleViewListOfContentCommentsBean and tvCommentItemCapableJavaLangStringIapoTvLookViewInteger, mention fragments like "Iapo", "TvArticleView" and "TvLookView" whose meaning is unclear and which don't match the data. The second even says "Integer" and "TvLookView" while holding a String for the comment view. Nothing is broken at runtime, but the names get in the way of anyone reading the dirty-flag blocks.

The problem is purely naming, so I'm doing a rename and nothing else. The content-comments local becomes itemContentComments, which matches the existing style of the neighbouring locals (itemNickname, itemUserImg, itemTitle, itemIntro) that are named after the item property they read. For the reply text I follow the pattern of the other resource-derived local, tvLikeItemCapableJavaLangString, and name it after its view and the resource and argument it is built from: tvCommentItemCapableAndroidStringArticleDetailReplyItemCommentCount. It's long, but it says exactly what feeds it, which is the point. I'm not restructuring the method or collapsing the flag checks; that would widen the change and mix readability with behaviour.

Every reference has to move together: the declaration with its null initialiser, the assignment inside the item-read section, the assignment from getString, and the two uses — tvTopicComment under the 0x11 mask and setText on tvCommentItemCapable under the 0x19 mask. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named field existed, so I'll check the whole method. The masks themselves stay as they are, and the comment about 0x15 limiting the like-state update is unaffected. The null initialisation also stays, so when item is null the content-comments value remains null exactly as before, and the reply text is still formatted from the default itemCommentCount of 0.

I should also confirm nothing outside this method refers to these names; they are method locals, so probably nothing does, but a quick search of the project costs little. The layout's binding expressions don't depend on local names, so the XML needs no edit.

Since behaviour must not change, a test should pin down the existing outputs: after binding an item, tvArticleItemCapable receives the item's content comments through tvTopicComment, and tvCommentItemCapable shows the article_detail_reply string formatted with the item's commentCount. It should also check that changing only the comment count updates tvCommentItemCapable without resetting the like-state view, and that binding a null item leaves tvArticleItemCapable on a null value and tvCommentItemCapable on the article_detail_reply string formatted with 0, without crashing.